Toggling the "remember password" box on the login screen persists the account choice inconsistently. One branch hands the session object to the view, and the other hands it loose fields. The saved record should always match the box's new state: the password is kept when the box is checked and cleared when it is unchecked.

Right now ToggleListener flips Globals.session's checked flag, swaps the box icon, and then calls App.view.update. That call takes two shapes. The unchecked branch passes the account, an empty string and the flag. The checked branch passes the whole session object and leaves it to the view to work out which fields to store. Persistence belongs with account storage rather than the view. The rest of the login code is also moving to the session's getText/isChecked accessors in place of getPassword/isRemembered, so the listener should use them too. I'll route both branches through App.accountStore.saveAccount with the same three arguments: account, password text, and checked flag. Unchecking passes "" as the password, and checking passes Globals.session.getText().

I still need to confirm that saveAccount exists on the store with that signature, and that getText holds the real password rather than the masked asterisks. LoginScreen builds the mask from getText's length, which suggests it does. A test should toggle the box both ways and check the stored record: with the box unchecked the password is empty and the flag is false, and with it checked the current password is stored and the flag is true.